In AdsConfig, the field that holds the Umeng settings is called `validator`, and its comments describe it as a server-refresh ("服刷") config. That misleads anyone who reads or calls it. The field name and comments should plainly say this is the Umeng configuration, and every caller should be updated to match.

AdsConfig holds a `UmengConfig` instance in a public field named `validator`. The comments label it "服刷配置", a server-refresh config. The constructor creates it, and `loadConfig` calls its `parseConfig(json)`, logging "um config error" if that fails. InitPlatformsTask then calls `HeroSdk.config.validator.initUmeng(...)`. The type and how it is used are clearly Umeng setup, so only the name and the comments are wrong. I'll rename the field to `umengConfig` and change both comments to "友盟配置" and "友盟配置解析". This is a pure rename and behaviour stays identical. I'm not adding an alias field, because that would keep the misleading name alive.

The field is public, so every reference has to move with it. InitPlatformsTask's Umeng init call is one. Other uses probably exist elsewhere and still need a project-wide search. For testing, the useful check is that the project compiles, and that loading a config and running InitPlatformsTask still reach `initUmeng` on the same object that `loadConfig` parsed.